Two constants in the Api object have typo'd names with stray lowercase letters: the release host constant and the balance-payment path constant. They are easy to mistype and hard to search for. Both should be spelled in consistent upper case, with no change to their values.

In the Api object, the release host constant is spelled RElEASE_URL, with a lowercase "l", and BASE_URL is defined from it. The balance-payment path is DO_BALANCE_PAy, with a lowercase "y". Their values are correct, but the names break the all-caps convention of their neighbours, such as DEBUG_URL, DO_MEMBER_ALI_PAY and DO_QUEREN_ORDER. Anyone typing the obvious spelling gets a compile error or misses the constant in a search. I'll rename both to RELEASE_URL and DO_BALANCE_PAY and point BASE_URL at the new name, so the host every request resolves against stays the same.

Renaming outright, rather than keeping the old names as deprecated aliases, is reasonable only if nothing else depends on them. I still need to search the project for uses of DO_BALANCE_PAy and RElEASE_URL, probably in payment request code, and update each one. The compiler will flag any I miss. There is no runtime behaviour to test. A clean build is the real check, along with confirming that BASE_URL and the balance-pay path still hold the same strings.